The text editors filter typed characters inconsistently. The portrait editor uses one emoji filter, the landscape editor uses a different text filter, and the first input screen uses a third. All text editors should reject the same characters, so that titles and captions behave identically whichever screen the user types them on.

Right now `InputTextPortraitActivity.setup` builds an `EmojiInputFilter` from the `textinput` package and installs it as the only filter on `editText`. `InputTextLandActivity.initViews` installs an `app.input.TextInputFilter` instead. The comment in setup notes that `setFilters` replaces any layout filters, so whichever class is passed alone decides what gets rejected. Two different classes are probably what makes the editors diverge.

`app.background.SymbolInputFilter` already exists for `InputTextActivity1`. Its only constructor takes that activity type, though, so I'll add a constructor that takes a plain `Context`. Then the land and portrait activities can both construct it. The alternative is leaving `EmojiInputFilter` alive and fixing it separately, but that keeps two copies of the rules to maintain. Still to check: whether `EmojiInputFilter` or `TextInputFilter` has other users before deleting either. A test should type the same emoji or symbol into each editor and confirm all three accept or reject it identically.